In Recording's parsingVideoInfo, the VideoInfo parameter is called timeValue, and the local string holding the raw header text is called videoInfo. The names point the wrong way and make the parser confusing to read. The names should say what each value actually holds, with behaviour unchanged.

parsingVideoInfo takes a VideoInfo, builds a String from the buffer, and fills sec, usec and contentLength by parsing the "x-ts-sec:", "x-ts-usec:" and "Content-Length:" headers through getHeaderValue. Any exception is caught and the raw data is printed. The object is named timeValue, which hides that it also carries contentLength. The header text reuses the type's name, videoInfo, so a reader easily mistakes the string for the object. I'll rename the parameter to videoInfo and the string to header. A rename only, with no restructuring, keeps the review trivial, and the parsing and the catch-all path stay exactly as they are.

The method is private and the parameter name is local, so callers don't need to change. A reference to timeValue or the old local elsewhere in the method would break compilation, so the compiler will catch any slip. Nothing new needs testing. Any existing test that feeds a header buffer and checks sec, usec and contentLength should still pass.